When the planner settings screen cannot load the campaign list, nothing tells the user. The list just stays empty or at its initial value, and that looks like there are no campaigns. A failed campaign load should show an error message, the same way a failed defaults load already does.

In the init block of PlanerEinstellungenViewModel, two loads run one after the other inside viewModelScope.launch. The call to repo.standard() has an onFailure that sends PlanerFehlerText.text(it) through meldungenKanal. The call to repo.kampagnen() only has onSuccess, so any exception is swallowed by runCatching and kampagnen keeps its initial value. The comment above it even describes this as staying silent. That makes the two loads inconsistent. It also misleads the user, because an error screen looks like an empty list.

The fix is to chain the same onFailure onto the kampagnen call, reusing the existing channel and error-text mapping rather than adding a separate error state. I'll update the comment to match. The list still keeps its initial value on failure, and laedt still drops to false after both calls. If both loads fail, two messages go out. trySend does not suspend, so a full channel probably just drops one. A test should make repo.kampagnen() throw and check that exactly one message arrives, that kampagnen is unchanged and that laedt ends false.